The home screen test has two gaps. It checks that a push raises a vibrating notification but never checks where tapping that notification leads, so a broken or mutable content intent would go unnoticed. Its row lookup also assumes a title's direct parent is the list row, which stops being true once a row's layout nests the title more deeply. Both should be tightened.

Right now `row(title)` finds the TextView and returns its immediate parent. That only works while the title sits directly inside the row view the adapter hands to the list. If the row layout wraps the title in an inner container, `row("请假审批").findViewById(R.id.item_badge_img)` would search the wrong subtree and could return null. Instead I walk upward until the parent is an `AdapterView`, so the view returned is the row itself however deep the title is. The circles test does the same walk but stops at `ListView`. Stopping at `AdapterView` is more general, so it also covers a row that lives in a grid. One edge case: if the title is not inside any adapter view, the loop would eventually fail on a null or non-View parent. That is acceptable in a test, because it signals a wrong lookup.

In the leave-push test I also want to pin down the notification's `contentIntent`. Through `ShadowPendingIntent` I assert two things. The saved intent's component is `MainActivity`, so a tap opens the app's main screen. The PendingIntent is immutable, which newer Android versions expect. This needs the `ShadowPendingIntent` and `AdapterView` imports.